Circular avatar images loaded through ImageLoader lose the options built just before them. Disk caching is dropped, and in the second method so is the error image. The circular crop should keep those earlier settings, so caching and the error fallback work as configured.

In both circle-loading methods, a RequestOptions is built with diskCacheStrategy(DiskCacheStrategy.ALL), and in the second one also error(imageId). The variable is then reassigned to RequestOptions.circleCropTransform().encodeQuality(90). That static factory returns a brand-new options object, so everything configured before it is thrown away. What reaches Glide is a circle crop with encode quality 90, with no cache strategy and no error drawable. The fix is to chain circleCrop() onto the existing options instead of calling the static factory, keeping encodeQuality(90) after it. I keep the reassignment so the options object that reaches Glide is the combined one.

The same pattern appears in another ImageLoader class. It has two circle-crop methods, one with placeholder and error, plus a rounded-corner method that uses RequestOptions.bitmapTransform. Each needs the same change, with the rounded one using options.transform(new RoundedCorners(...)). Any other call site that mixes static factories with built options probably needs a look too. A test should load through these methods and check that the options handed to Glide carry the disk cache strategy and the error resource as well as the circle transform.